The screen for changing the user's own password has a request method called DoRequestDeviceEditPwd, as if it changed a device password. The name misleads anyone reading or maintaining the screen. The method should be named for what it does, editing the user's password, with behaviour unchanged.

In ModifyUserPassActivity, tapping button_right calls DoRequestDeviceEditPwd. That method checks that edittext_oldpassword is not empty and shows the str_input_old_psw toast if it is, so it clearly works on the user's password. The "Device" in the name is probably left over from a similar device-password screen. That makes the code easy to misread, and there may be a real device-password method elsewhere that it can be confused with. I'm renaming it to DoRequestUserEditPwd and updating the call in onClick. The body stays as it is, so validation and the request don't change.

The method is public, so other classes could call it by the old name. I still need to search the project for references to DoRequestDeviceEditPwd on this activity and update them. I can't leave a deprecated alias, because that keeps the misleading name around. No new test is needed beyond checking that the project compiles and that the right button still runs the old-password validation.